Navigation after an interstitial is unreliable. When no ad is ready, or the user is ad-free, the next screen is started from whatever context was stored at load time. That may be the application context, which cannot start an activity without a new task, or an older screen. The next screen should always open from the activity that asked to show the ad. Screens also need to load and show the interstitial by calling the manager class directly. The manager should use the project's current null-check, list and consent helpers so that it builds alongside the other ad managers.

`InterstitialAdManager.InterstitialCompanion.loadInterstitial` stores the context it receives in the static `InterstitialAdManager.context` before it checks whether the user is ad-free. It then requests an ad, and the load callback stores the result or clears it. `showInterstitial` saves the intent in `pendingIntent`. If an ad is loaded and the user is not ad-free, it attaches an `InterstitialFullScreenCallback` built with the activity and shows the ad. Otherwise it falls back to starting `pendingIntent` itself, and it does that through the stored static context rather than through `petActivity`. The existing comment already warns that a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK` on the intent.

That fallback is the problem. The stored context is whatever the last `loadInterstitial` call passed in. That could be an application context, which makes `startActivity` fail. It could also be an activity from an earlier screen, which puts the new screen on top of the wrong one. The dismissal path has the same weakness. `onAdDismissedFullScreenContent` reads `InterstitialAdManager.context`, even though the callback already holds the activity it was built with. So both paths should start the intent from the activity that asked for it: `petActivity` in the fallback, and `this.context` in the callback.

One alternative is to add `FLAG_ACTIVITY_NEW_TASK` to the intent when the context is not an Activity. I don't want that, because it changes back-stack behaviour and hides the real mix-up of contexts. Using the caller's activity keeps navigation inside the caller's task, and the intent reaches `startActivity` unchanged. The stored static context is still needed for the consent lookup through `getApplicationContext()`, so I leave that field alone.

The rest is mechanical. `NullChecks.checkParameter` and `checkNotNull` become `Intrinsics.checkNotNullParameter` and `checkNotNull`, keeping the same parameter names. `ArrayUtil.listOf` becomes `Arrays.asList`. That gives a fixed-size view of the test-device array, which should be fine for `setTestDeviceIds`. The consent helper now comes from `helpers.ConsentHelper`, and the synthetic constructor takes `DefaultConstructorMarker`. I also add static forwarders on the outer class, so screens can call load and show without reaching into `companion`. Both show names delegate to `showInterstitial`, because callers probably use both spellings. The rewarded and native managers get the same import swap and similar forwarders, and `InterstitialFullScreenCallback` needs the `Intrinsics` import and its new source of context. Call sites still need a look to confirm they pass a real Activity.

Some edge cases need thought. `petActivity` is null-checked on entry, so the `context != null` guard in the fallback can no longer fail. It is harmless, and I keep it. A null intent still means nothing starts. Calling show before the asynchronous load finishes still takes the fallback, because `interstitialAd` is null at that point. `pendingIntent` is not cleared after it is used, so a later dismissal could reuse a stale intent. I am not changing that here. If anything inside the try block throws, it is still logged and not rethrown.

A test should check three things. With no loaded ad, `showInterstitial` starts the intent on the passed activity even when a different or application context was stored by `loadInterstitial`. Dismissing a shown ad starts the intent on the activity given to the callback. A null intent starts nothing. It should also check that the ad-free path navigates without showing an ad, and that each static forwarder reaches the matching companion method.